The activities compare against bare magic numbers in two places. One is the network state, where 0 means no connection. The other is the request result code, where -1 means failure. Nothing at these sites says what the numbers mean, and a change to either value would silently break every check. These checks should refer to the meanings by name, consistently across the activities.

Today VipBuyCardActivity.netOperate tests NetUtil.getNetworkState(...) == 0 to decide whether to show the network toast or send the request. onRequestFinished treats resultCode == -1 as the failure path, and that path dismisses the progress bar if it is showing. A nearby comment even has to explain that 0 means no network. The same literals are repeated in many other activities, so the meaning lives in the readers' heads rather than in the code. I'll compare against NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE. Those are the owners of those values, which is better than defining local constants per activity that could drift apart.

Behaviour must not change. That holds only if NETWORK_NONE is 0 and ERROR_CODE is -1, so I still need to check both definitions. The WorkerService import has to be added to every touched activity. The same substitution goes into the other activities, including the != 0 variants. A test should confirm that a no-network state still shows the toast and that a -1 result still takes the error branch.